In the diagnostic trouble code screen, pressing OK in the delete popup when no row is selected can crash the activity. That happens because it tries to delete using an invalid position. Confirming a delete with nothing picked should do nothing. A valid selection should still remove the code from the database and from the list.

The OK handler of the delete popup in DiagnosticActivity dismisses the popup. It then calls DatabaseManager2.getInstance().deleteDtc with the record id of items.get(selectedPosition). The row is removed from items only when the call reports more than zero deleted rows. The existing comment just assumes selectedPosition is a valid index. If the popup can be confirmed while selectedPosition is negative, probably some "nothing selected" sentinel, then items.get throws before the database is touched.

I'll put a selectedPosition >= 0 check at the front of the same condition. Short-circuiting then skips both the lookup and the delete, and items stays the same. The existing rule that rows leave the list only after a reported database delete still holds. The check does not cover an index at or past items.size(). Where selectedPosition is set and reset still needs a look. A test should confirm with no selection and expect no crash and no change to items. It should also confirm with a valid selection and expect one row removed.